In the purchase-order needs list, typing an order quantity for an item at one location also changes it at every other location that has the same item code. Each location's row should keep its own typed quantity, so that adding rows to the PO uses the right amount per location.

Right now the order draft map is keyed by row.kode. This item row reads orderDraft[row.kode], and the callback passes r.kode upward. The controller's editOrder and the state's orderOf use that same key. So when B01 is stocked at TK and GD, both rows show one draft and both get added to the PO with it. That is why the existing test sees 5.0, 5.0.

The row already has kode and lokasi, and the list's item key and the opname key already build "kode|lokasi". I will give StokPerSupplierBaris a kunci property with that value and use it in every place that reads or writes the draft: this text box, the lambda in daftarKebutuhanErpContent, editOrder's parameter name, and orderOf. I am not lowercasing lokasi, so "TK" and "Tk" stay separate rows with separate drafts. That matches the keys used for the list. The PO item list key should probably switch to its own kunci too, but I still need to check how that key is built. The test should type an order only for the TK row and then assert that GD keeps its computed 3.0.